The protobuf message classes such as DeckIds, CardIds, RemoveCardsRequest and NoteIdsAndTagsRequest refer to protobuf types with unclear short names (H1_2, c2_2, o1_2, t1_2 and others). They reach into list internals through casts and a bare field, and their parse methods declare no exceptions. They should be written against the documented protobuf-lite API so they build with the standard runtime and read like ordinary generated code. Callers should see the parse failures they really have to handle. The messages must keep their fields, parsing and list behaviour unchanged.

DeckIds extends GeneratedMessageLite but implements a type called c2_2. It keeps its repeated long field dids_ as an H1_2 and dispatches dynamicMethod on a t1_2. When asked for a parser, it builds an o1_2 with no arguments. Every list operation goes through a cast. Size, read, set and add all cast dids_ to LongArrayList, and the mutability check casts to com.google.protobuf.c_2 and reads a field named s. None of those names say what they are, and the casts tie the class to one concrete list class and to a field layout. The sibling classes follow the same pattern with S1_2 methods named l, m and j, and u1_2 as the base class.

The fix is to use the public protobuf-lite types those names correspond to. Those are Internal.LongList for the field, MessageLiteOrBuilder as the interface, and GeneratedMessageLite.MethodToInvoke for dynamicMethod. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. Since Internal.LongList already exposes size, getLong, setLong and addLong, the LongArrayList casts go away entirely. The s check becomes isModifiable(), which is the documented way to ask whether a list is frozen. I prefer calling through the interface over keeping the cast to LongArrayList. emptyLongList() and mutableCopy probably return that class today, but the field's declared type is the interface, and a cast would break the moment anything else implements it.

The parse methods also need throws clauses. GeneratedMessageLite.parseFrom and parseDelimitedFrom declare checked exceptions, so the wrappers have to pass them on. The byte array, ByteString and ByteBuffer overloads throw InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, including parseDelimitedFrom, throw IOException. Without those clauses the class will not compile against the standard runtime. Adding them changes the signatures callers see, so every call site of these parse methods across the project still needs a look. Some callers may have to catch or declare the exception now.

The same rewrite goes into CardIds, RemoveCardsRequest and NoteIdsAndTagsRequest. Those also replace b_2.addAll with AbstractMessageLite.addAll, p2_2 with Parser, and the base u1_2 with GeneratedMessageLite, generic over the builder in CardIds and RemoveCardsRequest. DeckIds stays on the raw GeneratedMessageLite it already extends. I'm not reshaping it to the generic form here, because that would need a builder type. Some import lines end up repeated, such as Internal or GeneratedMessageLite. Java accepts duplicate single-type imports, so they compile, though they could be tidied later. The field numbers stay as they are, DIDS_FIELD_NUMBER at 1 and the memoized size at -1, so the wire format does not move.

There are a few edge cases. dids_ starts as the shared empty list, which must report itself as not modifiable. That way the first setDids or addDids goes through ensureDidsIsMutable and gets a copy, and the default instance is never changed. After parsing, the runtime probably freezes the list, so a later add on a parsed message must also copy first. In dynamicMethod, the parser must use DEFAULT_INSTANCE, or parsed messages would have no prototype to fill. The double-checked locking around PARSER is left as it is.

A test should parse a DeckIds from bytes that carry a few packed ids and check getDidsCount and getDids against them. It should also cover each input overload, byte array, ByteString, ByteBuffer and InputStream. Malformed bytes should raise InvalidProtocolBufferException rather than some unchecked error. Adding to a fresh message should leave DEFAULT_INSTANCE with an empty list. Serializing and parsing back should give the same ids. Similar round trips for CardIds and RemoveCardsRequest would catch a slip in the list method mapping, for example getLong and setLong being swapped.